The shared helper that these podcast list activities use for action bar work is named ActivityHelper. That name is misleading. What it actually does is set up the action bar, check the theme index, look up the activity's title and index, and inflate and handle the common options menu. The helper should carry a name that says this. Every activity that calls it needs to be brought in line so the project still compiles, and nothing should behave any differently.

In this activity, and in its siblings, I find ActivityHelper called in seven places. onCreate resolves themeIndex through getActivityIndex when it is -1, then calls setupActionBar and assertValidIndex when getSupportActionBar returns non-null. The share-text builders fall back to getActivityTitle when the item description is empty. The options-menu code calls inflateOptionsMenu. onOptionsItemSelected calls handleOptionsItem when the item was not otherwise handled. Every one of these touches the action bar or its menu, so ActionBarHelper is the honest name. I'm renaming the class rather than splitting it or wrapping it with a forwarding alias. Keeping a deprecated alias would leave two names in use, and the set of call sites is closed within the app.

This is a pure rename, so each call keeps its exact arguments and its position in the control flow. The themeIndex == -1 check, the null check on the action bar, and the handled short-circuit ordering all stay as they are. The helper class itself has to be renamed, along with its file. Every other activity using it must switch too: Podcast3004, Podcast2996, Podcast3000, Podcast3002 and probably more. Any imports or references in layouts or manifests still need a look. There is no new behaviour to test. What a test should pin down is that the project builds and that no reference to the old name remains. An existing smoke test of the action bar setup and the share fallback text would confirm that behaviour is unchanged.